The feature tests never go through the app's real shell. They build their own navigation host around the route graph, fill in a fake signed-in state, and sign the user in by calling the repository's login behind the UI. So the shell's own start routing, the login screen, what follows sign-in (the notification prompt, onboarding, the verify-email gate) and the real navigation controller go untested. The tests should drive the app as a user does instead: sign in on the login screen, reach routes the way the app's links open them, and check the app's own controller.

Today the route helper makes its own CallScope from the activity. It builds an AppNavGraph with nulls and placeholder states such as a SnapshotState for signedIn and a cf3 of zeros, then shows a NavHost through app.show at a start route. Sign-in calls getAuth().login directly inside BuildersKt.runBlocking. The chats tests, the home tests and the Screens helper each repeat some version of this. Home even defines its own stub destinations with ActionRunnerB.addRoute. The tests therefore check a graph that stands beside the activity. The activity's own navController, its signed-in state and its start-destination logic are never touched.

The cause is that the tests put the shell aside. To get rid of that, I want the helper to open a route through the activity itself. app.activity.openRoute(route) returns whether the route existed, so an unknown route fails loudly with "No route" and is not skipped in silence. After a settle, the controller is app.activity.navController cast to CallScope. route() can then reuse the static route(nav) helper. I could keep one hand-built host and just pass the real signed-in state into it. But the start routing and the prompts after login would still sit outside the test, and that is the part most worth covering.

Signing in becomes a UI flow. I open "login", type the email into field 0 and the password into field 1, and tap the last "Action sign in" text. The last match matters because a title can carry the same words. Login runs off-thread, so I settle up to 100 times until the current route is one of the start destinations: "home", "onboarding" or "verify-email?gate={gate}". Which one the user reaches depends on the account. Then, if "Permission rationale not now" shows, I tap it so the notification prompt does not cover what follows. The loop ends quietly when the count runs out. A test that never reaches a start route then fails later, on its own assertions. The helpers no longer need throws Exception.

Other places have to follow. Screens.signedIn and Screens.route delegate to Routes. ChatsTest loses its private open and uses Routes.open. HomeTest drops its host builder and reads the activity's controller. The shell now draws its own chrome, such as the "Elvelix" title, above the screen. Fixed offsets into app.texts() move as a result, so chat assertions should find their starting text instead of using hard indices. The presence-toast option the old chats open helper had is probably covered by the shell now. I still need to check that.

The tests should pin down a few things. Anonymous startup lands on "anon-home", with the title followed by the hero texts. Signing in lands on a start destination. Opening "chats" through the shell shows the list in order and navigates to "conversation/{matchId}/{name}" on tapping a name.